Source tiles in the preflight layout, and their copies, can't be packed by the best fit placement strategy today, because they don't offer what that strategy needs to place and turn them. Tiles and their copies should be packable by best fit, ending up on the right spot of their page's placement area.

Tile today implements only ISourceTile, SourcePageImageChangeListener and ISubscriber, and it extends no base class. So best fit has no packing state to work with: no place within the area, no quarter turn, and no best placement it can remember. The same state is needed for TileCopy. Rather than writing it twice, I'm putting it in one abstract base, BestFitTile, that both classes extend. When the best place is applied, it has to be shifted by the page's placement area, which comes from PageManager.getPlacementAreaForPage. The base can't hold a page manager of its own, so it asks for one through an abstract getPageManager.

Tile already keeps a pageManager field, so it returns that through a protected getter. TileCopy forwards to its parent tile. Because getPageManager is protected and both classes probably live in the same package, that call should compile, but I still need to check it. The base also handles a missing page manager or area by leaving the location as it is. Tests should check that the best location is translated by the area's origin, that a turn is kept, and that a copy uses its parent's page manager.